Nothing checks that a series screen opened again remembers the paid status of the series picked earlier. After choosing "CTET Practice Series", a fresh series screen should report paid status "1", with a free offer counting as paid. Without a test, this could break unnoticed.

The existing test just above asserts that the activity's paidStatus is "1" once a series is chosen. That only covers the same screen instance. The doc comment I am writing says the reopened screen takes its status from the series chosen before, through PaidStatusSupplier. How that supplier stores the choice still needs a look. As I understand it, a free offer counts as paid, so the expected value after picking "CTET Practice Series" is "1". Since only this test file changes, I am pinning behaviour that probably already exists rather than adding it.

The test builds TestSeriesActivity and waits with await until the title appears among texts(root). It clicks that holder's binding.container, then builds a second TestSeriesActivity and asserts its paidStatus. The second instance must be fresh, because reusing the first would only repeat the earlier test. Waiting for the text first keeps the click from landing before the list loads.